PreviewDelayedTask refers to activity members that probably no longer match what PDFPreviewActivity exposes: the reader view, the UI check, the load-finished flag and the load start time. It should use the activity's current names so it compiles and the delayed kinds behave as before.

In kind 1, the task takes the activity's page view, returns early if it is null, detached or the UI is not up, and then reads the display metrics for the page size. In kind 2, while the UI is up and loading has not finished, it stamps the start time and restarts the animation on a showing loading dialog through its SaveEditBinding. All four activity references use the names pdfView, isUiActive(), isLoadFinished and loadStartTime. The activity probably now calls these readerView, isUiAvailable(), loadingFinished and loadingStartTime, so the old references fail to resolve. I still need to confirm those members on the activity.

I will point the callers at the current names and not add alias members on the activity. A second field would hold duplicate state, and two finished flags or two start times could drift apart. The logic stays as it is: the same null return, the same attached and UI checks, the same condition that loading is not finished. Other users of the old names need a search. A test should check two things. Kind 2 sets loadingStartTime only while loadingFinished is false and the UI is available. Kind 1 returns without acting when readerView is null or detached.